In the home bottom list, images loaded by displayImageCenter never show a placeholder while loading or an error image when the load fails. A null URL is also not caught, so the call goes straight to Glide. Empty or broken images should show the placeholder, so cells never look blank or stale.

Today displayImageCenter checks `TextUtils.isEmpty(url + "")`. Concatenating a null reference gives the string "null", so a null url is never treated as empty and the call goes on to Glide. The load uses a custom SimpleTarget that only overrides onResourceReady. Glide hands the placeholder and error drawables set in RequestOptions to the target through onLoadStarted and onLoadFailed. I probably need to check whether SimpleTarget's defaults for these do anything, but I don't rely on them: unless the target sets them on the view, the ImageView shows nothing, or a recycled item's previous image, while loading or after a failure.

My fix is to check `url` directly, so null and "" both fall back to the placeholder resource. I also override onLoadStarted and onLoadFailed to put the given drawable on the imageview. I keep the existing SimpleTarget rather than switching to into(imageview), because onResourceReady has its own handling I want to keep. A test should check that a null url sets the placeholder, and that a failing url ends with the error drawable shown.